The volume observer does not compile against the current volume and session code. It is still typed to the old volume calculator type and writes a session-manager field that no longer exists under that name. It has to be brought back in line so that device volume changes keep reaching ad sessions.

VolumeObserver holds a calculator whose declared type is VolumeCalculator, both as a field and as a constructor parameter. In pushVolume it copies lastVolume into OmidSessionManager's deviceVolume field, binds AdSessionRegistry.INSTANCE lazily if sessionRegistry is null, and then walks the sessions. The collaborators probably now use VolumeCallback from app.volume as the contract and expose the level as `volume` on the session manager, so this class is out of step with them. I retype the field and constructor parameter to VolumeCallback, import it, and write sink.volume instead. I do not bring back the old names in the other classes, because only this file is meant to change. I keep the field name `calculator` so the remaining code here is untouched.

I still need to check that VolumeCallback offers whatever method the rest of the class calls on the calculator, and that callers constructing the observer pass a VolumeCallback. A test should construct the observer with a stub callback, set lastVolume, call pushVolume, and assert that the sink's volume equals it. It should also check that sessionRegistry ends up bound to AdSessionRegistry.INSTANCE when it starts out null.